The section VOD use case is loosely typed. Filters arrive as strings, but category filter IDs are integers elsewhere, and the method returns a bare Pagination whose item type nobody can see. The upstream use case is moving to integer filters and a typed page of playable items, so this mapped variant has to follow. It should accept integer filters and return a typed page of catalog section items, which lets callers stop guessing and casting.

Right now getSectionVods takes filters as a List<String>?, returns Single<Pagination>, and builds a mutable list of ProductItem by mapping every paginationVods item through toCatalogItemModel. The first result, max results and total count are copied from the response unchanged, and items the mapper returns null for are dropped. The upstream GetSectionVodsUseCase is changing to take List<Int>? and return Pagination<Playable>, so the item element type is no longer one concrete product type. To fit it, I'll change the filters parameter to List<Int>? and make the return type Pagination<CatalogSectionItemModel>, which is what the mapper produces.

The upstream page now holds Playable, and toCatalogItemModel probably only exists on Product. So I'll narrow the items with filterIsInstance<Product>() before mapping, instead of casting, which could throw if non-product playables show up. That means the mapped list can shrink both from non-products and from null mapper results, while the counts still come from the response as they do today. The aspectRatio!! assertion stays, so a null aspect ratio still fails. Callers that pass string filters will need a look. A test should check that non-Product items and null-mapped items are left out, and that firstResult, maxResults and totalCount are passed through unchanged.